The employee list loads each employee's photo from a server address typed directly into the adapter, not from the server the app is configured to talk to. When the backend address changes, photos break while everything else keeps working. Photos should come from the same configured server as the rest of the app's network calls, and the image-loading code should be readable.

Today, when an employee's image name is not exactly "", EmployeeAdapter builds the photo URL by prefixing a fixed literal host and port. It then passes that to Glide through a chain of calls named w0, n and Z. Those names are unclear. From the arguments they appear to be the error fallback, fitCenter and placeholder, so I'm spelling them out as error, fitCenter and placeholder to keep the same behaviour in readable form. The real problem is the host. RetrofitClientInstance already owns the base URL, so I'm prefixing RetrofitClientInstance.Companion.getBaseUrl() so that photos follow whatever server the app is pointed at. The old literal ended in a slash, so I still need to check that getBaseUrl() returns a value with a trailing slash, or the joined path will be wrong. The ResourceIds import moves to app.res in the same pass.

The empty-string branch still loads the local ic_person drawable with fitCenter. The same hardcoded prefix and the short Glide names n and Z appear in EmpSelectionAttendanceAdapter and EmpSelectionAdapter, so they get the same treatment. A test should pin down that a non-empty image name produces the base URL followed by that name, and that "" falls back to the drawable.